Tests that log the operator in pick the teacher on the ChooseGuru screen by spinner position. One uses index 1, another uses the last entry. This breaks whenever the order or number of entries changes. Tests should pick the operator by the name shown, so they stay stable.

Right now `home()` logs in with the operator's NIK and then sets `chooseGuruSpinner` to position 1, trusting a comment that says the operator is the school's first teacher. It then clicks `chooseGuruMasuk` and returns the next activity. `PenilaianJanjiTest` does the same thing but picks `getCount() - 1`. So the two tests disagree on where the operator sits in the list, and both break if seed data or sorting changes. Hard-coded indexes hide what the test actually means.

I'll add one helper in AppRun, `enterAs(choose, shown)`. It finds the spinner entry whose text starts with the given name, selects it, lets the looper settle, clicks enter and returns Home. Matching by prefix covers entries that add detail after the name. If no entry matches, the helper should fail loudly rather than fall back to some index. Both callers then pass "OPERATOR SATU". A test should confirm that Home opens for the named operator even when other teachers come before it in the list.